The checkout screen no longer builds against the shared code it depends on. Several helpers it calls have since been renamed or moved: the Google Pay fragment-mismatch logging, the payment view model's success handler, the startup-readiness check in onCreate, the lookup of the nav host's current fragment, and the way the result launcher is handed to AppNavigator. The activity should use the current APIs and behave exactly as it does now. Google Pay callbacks, error toasts, the early exit in onCreate and address/login results must all keep working, because checkout is a core purchase path.

Today CheckoutActivity routes the Google Pay callbacks (enable button, success, cancelled, error) to the current fragment when it is the payment fragment. Otherwise it shows a general-error toast (not for the enable case) and calls a local logFragmentError with a tag string. On success it shows the loading view and calls processGooglePayment(paymentData, false) on the fragment's view model. onCreate bails out early through BaseActivity.relaunchIfNeeded. currentFragment reads the first child fragment through an unclear chain, navHost.q().c.f()[0]. onStart passes the launcher through AppNavigator.registerResultLauncher.

None of those entry points matches the shared code any more. The logging now lives on BaseActivityForGooglePay as logCurrentFragmentError. The view model's success entry is onGPaySuccess. The readiness check is redirectToStartupIfNotReady. AppNavigator exposes the launcher as a plain loginLauncher property. So I repoint each call and keep the arguments and control flow as they are: same tags ("GPayEnableGPayButton", "GPayOnGPaySuccess", and so on), same false flag, same toast text, and the same early return when the check returns true. For currentFragment I use currentNavHost.childFragmentManager.fragments[0]. It says plainly what the old chain seemed to do, and it depends on the public fragment manager API, not on opaque accessors.

I could add thin local wrappers with the old names so the bodies stay unchanged. But that hides which shared API is in use and adds indirection that nothing else needs, so I call the shared members directly. Setting loginLauncher directly drops whatever registerResultLauncher did beyond storing the launcher. The comment says it stays registered until onDestroy unregisters it, so onDestroy probably needs a look to make sure it clears the same property. ChangeAddressClickHandler also launches through AppNavigator.loginLauncher, so that one property now serves both login and address results. Its null-safe launch still means nothing is launched when it is unset.

Edge cases stay as they are. currentFragment still casts index 0 and throws on an empty fragment list, just as before. The tag passed to logging is still fragment?.tag.toString(), so a null fragment logs "null". The comment in onCreate still names relaunchIfNeeded and probably should be reworded to match. The companion files need the same alignment: the observer uses peekContent, the bottom sheet uses dismissDialog and the inflatedBinding names, PaymentFragment uses cardPayment and genericErrorEvent, and the address handler uses nbNavigator. Those changes go together for the module to compile.

A test should cover four things. Google Pay success on the payment fragment shows loading and calls onGPaySuccess with false. A non-matching fragment produces the general-error toast and a logCurrentFragmentError call with the expected tag. currentFragment returns the nav host's first child. onStart leaves AppNavigator.loginLauncher set to the activity's resultLauncher.